The static registration blocks that wire tool panels to their titles call `UiState.E` and `UiState.H`. Nobody can tell from those names which call registers the panel class and which registers the title. Registration should read clearly at every call site. There should also be a test showing that a registered title follows the current panel.

Each tool registration class has a static block that runs once, on first initialization. It pairs a key string with a panel class through `UiState.E(new PanelClassEntry(...))`. It pairs the same key with a title resource through `UiState.H(new PanelTitleEntry(...))`. Here the two composition panels share `TITLE_COMPOSITION`. The single-letter names don't say which registry each call writes to. That makes it easy to mix them up, or to miss a matching pair, and the comments stress that the keys must match. I'm renaming them to `getPanelRegistry` and `getTitleRegistry` on `UiState`. The arguments and the key strings stay exactly as they are, so behaviour doesn't change.

Every caller has to move together: composition, trim, transform, video library, text design, and probably other registration classes too. Any stray reference to `E` or `H` still needs a search. A new `UiStateTest` should pin the behaviour. It registers a class entry and a title entry under one key. It sets that panel as current on `UiStateMenu` through `findPanel` and checks that `getCurrentTitle()` returns the registered `titleRes`. It also checks that the title is null before any panel is current.